The component library has several helpers that all mean "do nothing on click": getUnitLambda(), unitLambda, noOp(), emptyCallback(). It also has String.empty() for the empty string, and these helpers are imported from different packages. The mix is confusing and easy to get wrong. The library should settle on one shared no-op click handler, and this file's previews should use it like the rest of the codebase.

In FloatingActionButtonSingletons, every preview button passes onClick = getUnitLambda(), imported from app.ui. Other components do the same job in other ways. PieIconButton uses unitLambda(), CheckboxSingletons and PieBottomSheetState use unitLambda as a value, ThemePreviewHelper uses common.noOp(), and PieTooltipBox uses emptyCallback(). These come from at least ui, common and app.ui. The cause is plain drift: each file picked up whichever helper was nearby.

I'm standardising on one value, app.ui.emptyAction, and passing it as a reference, not calling a factory. Because it is a single shared value, it is probably stable across recompositions, whereas a function call might return a new lambda each time. I'm not adding a local {} in each file, because that would leave the inconsistency in place.

Here I change the import and the five onClick arguments, including the two loading-state variants. The preview behaviour stays the same: clicks still do nothing. I still need to check that emptyAction is typed () -> Unit wherever it replaces a plain click handler. CheckboxSingletons passes it as onCheckStateChange, which probably takes an argument, so that assignment needs a look.

Once no callers remain, the old helpers can go. Their String.empty() uses become "" in the same pass. Tests can stay light: the previews must compile and render as before.